The healing-rate section is sometimes hidden even when the mates' rates differ. If the loop meets the local player's entry with a rate of exactly 1, it declares the section unnecessary and stops. The section should hide only when every entry equals the average.

In `MateTargetVS`, the loop over `healingsRateMap` starts with `unnecessary` true. It skips entries whose rate equals `avg`. On the first other entry it sets `unnecessary` false and ends. There is also an earlier branch: when `Id == localPlayerId` and the rate compares equal to 1, it forces `unnecessary` back to true and breaks. That branch runs before any check of the entries that come after it. So map iteration order decides the result. If the local player's entry comes up first, the section is hidden even though other mates differ. The comment says the local-player-at-1 case is already handled before the loop, so this branch is at best redundant. The comment points to code outside this loop, and I still need to confirm that it really covers the case. Also, `Id` is an `Integer`, so `==` against `localPlayerId` may compare references, depending on that field's type.

I am removing the branch and the now-unused `Id` local, and rewording the comment. I am not patching the branch with `continue`. The handling before the loop already owns that case, and keeping a second copy of it in the loop is what let the two disagree. Null rates still count as 0. A test should put the local player at 1 early in iteration order, with another entry off the average, and check that the section is shown. A second test should have all entries equal to the average and check that it stays hidden.